The UI tests press buttons by calling performClick on the view directly. That passes even when the control is covered by another view, lies off the visible page, or is too small to hit. The tests should press controls the way a user does, with a touch at the spot where the control appears on screen, so they catch controls a user could not actually reach.

Right now the shared test helper class can start the main activity and settle the view pager, but it has no way to touch the screen. Every test that presses something calls performClick, which skips hit-testing altogether. So an overlay, a view off to the side of the page, or a touch target squeezed to nothing never shows up as a failure. I want one helper, Host.tap(view). It reads the view's location in its window with getLocationInWindow, works out the centre point, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. I send it to the root and not to the view itself on purpose. The window then decides which view receives the touch, so whatever lies on top at that spot is what gets the tap. The UP comes 50 ms after the DOWN, which is short enough to count as a click and not a long press.

The callers need updating as well. In the mode tests, a control may sit off-screen on its page, so the test first brings it into view with requestRectangleOnScreen, then taps it, then settles. In the equalizer tests, the preset list should now open from a tap on the preset name, tvSpinner, not from performClick on the arrow icon. Those tests should check that the popup is actually showing and is wide enough.